ResizeSurfaceView works, but its constructor and its aspect-ratio measuring logic compare against raw integers such as -2, 1073741824 and -2147483648. A comment is needed just to explain what those numbers mean. Anyone reading or changing the sizing rules has to decode them, and a typo in one of these values would go unnoticed. Please make the pixel-format and measure-spec checks readable using the framework's named values. Measuring behaviour and the surface format must stay exactly as they are today, because video layout must not shift.

The constructor sets the surface holder's format to -2, and onMeasure branches on the measure-spec modes by comparing them to 1073741824 and -2147483648. The comment inside onMeasure says these two numbers are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The -2 passed to setFormat is the value of PixelFormat.TRANSPARENT. So the logic is right, but it is written in magic numbers, and the only guide to them is a comment that can drift from the code.

I'll use the named constants: PixelFormat.TRANSPARENT for the format, and View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST in every mode comparison. That covers the both-exact case, the width-exact branch with its AT_MOST height cap, the neither-exact branch, and the height-exact fallback, where the check is widthMode != AT_MOST. The class already imports View and qualifies MeasureSpec through it, so I'll follow that style and not import MeasureSpec directly. PixelFormat needs a new import from android.graphics.

I also have to reword the comment. Its first sentence exists only to translate the numbers, so it goes. The explanation of cross-multiplying and the 1920x1080 in 1080x1080 example giving 607 stay, because they describe the algorithm rather than the constants.

The main risk is changing behaviour by accident. Each comparison has to keep its exact sense: == stays ==, and != stays !=. The height-exact fallback is written in the negated form, so I won't "simplify" it. None of the integer arithmetic is touched. Since the constants are compile-time values equal to the literals, the compiled comparisons come out identical.

A test could pin this down by calling measure on the view with a known video size under each combination of EXACTLY, AT_MOST and UNSPECIFIED specs. It would then assert the measured dimensions, for example 1080x607 for a 1920x1080 video under two exact 1080 specs. Those results should match what the current code produces.